The favourites screen does not hook into the fragment lifecycle properly. Its resume, destroy and view-created work sits in methods with unclear names that set a flag instead of calling through to the parent. It decides whether someone is logged in from a session object rather than the stored user token, so the Log in / Log out menu title can be wrong. There is also no way to log out from this screen and fall back to the favourites kept on the device. The screen should follow the standard fragment callbacks, read login state from the token, and support that logout.

Right now the fragment's work lives in methods named P, W and a0, plus getCoroutineContext, which returns the binding inflater. P and W set this.g0 = true and never call the parent implementation. Context, activity and resources come from x(), v(), e0() and A(). The binding comes from this.A0, and the adapter is typed as x_2 with an e(int) call to refresh a row. Login state is read from UserSession.currentUser. The names are unclear, and the lifecycle handling goes around the base class rather than through it. That is probably why resume-time refreshes and menu titles are hard to trust.

I want the screen to override the real callbacks: onResume, onDestroy and onViewCreated, with getBindingInflater returning the inflater as a Function1. onResume and onDestroy call super instead of poking a field. Then BaseFragment, and whatever it does on those events, actually runs. The other accessors map to their usual framework names: getContext, getActivity, requireActivity, getResources, Toolbar.inflateMenu and Adapter.notifyItemChanged. The LinearLayoutManager is built with a context, vertical orientation and no reverse layout, not from the orientation alone. Everything else in onResume keeps its current behaviour. It refetches only when FavouriteCars.syncPending is set, it updates the menu title, and it refreshes pendingPosition once before clearing it.

The source of truth for "logged in" moves to AppUtils2.getUserToken(). The token is what requests actually send, so the menu title should follow it and not a separate session object. I leave the two-valued loginState pattern and its unreachable else branch alone, and only swap the exception for NoWhenBranchMatchedException. Reworking that duplicated title logic in onResume and onViewCreated is tempting, but it would widen the change without fixing anything. The null-context fallback, where the title becomes null instead of throwing, also stays as it is.

For logout I add a small method that sets AppUtils2.userToken to null, persists it with saveUserInfo, and calls fetchFavourites. The list then shows the favourites stored on the device, the same as after a failed login. I could route this through syncFavourites, but with no token there is nothing to sync, so a plain fetch is the right step. The request itself goes through ApiClient.fetchApi with the same path, the user headers and ResponseHandler(25, this). syncPending is still cleared as soon as the request is queued.

Other code has to line up with this. The imports move to app.support.ApiClient, app.workdb.ResponseHandler and app.util4.AppUtils2. The container fragment gets the same treatment with onViewCreated and the back-pressed dispatcher. I also need to check which binding field holds the RecyclerView. The list is taken from listScreenBinding.emptyLayout, and the new inflater builds ListScreenBinding from a list, an empty LinearLayout and a toolbar. If that field is the empty view, setLayoutManager and setAdapter would be applied to the wrong view, so I need to confirm the field mapping in ListScreenBinding before relying on it. Whatever calls the logout method from the menu handler also needs a look.

Tests should cover several things. onResume calls fetchFavourites only when syncPending is true, and syncPending is false right after a fetch is queued. The menu title reads log_out when a token exists, login when it is null, and stays null with no context. pendingPosition triggers a single notifyItemChanged and is then cleared, so a second resume does nothing. The logout path leaves getUserToken() returning null, persists that, and triggers a fetch. onViewCreated syncs first for a logged-in user and fetches directly otherwise.